The confirm dialog's binding fails to compile or work against the generated binding code. That code looks up the dialog's root layout as `rootLayout`, but the binding only exposes it as `contentLayout`. The dialog needs to bind and show correctly again, and existing callers of `contentLayout` must keep working.

Today `ConfirmDialogBinding` takes a `ConstraintLayout content_layout` in its constructor and stores it only as `contentLayout`. The code that reads this binding refers to the layout as `rootLayout`, so that name does not resolve. Renaming the field would break whatever still uses `contentLayout`, and adding a constructor parameter would change the positional signature that callers depend on. So I am adding a second public final `ConstraintLayout rootLayout` and assigning it the same `content_layout` instance in the constructor. Both names then point at one view. That is the same aliasing approach the invite-friends and topic bindings use for their mismatched names.

The alias is a plain reference copy, so there is no double inflation and the two names cannot drift apart. Other bindings that read different names probably need the same treatment; those still need checking. A test should inflate the dialog and assert that `rootLayout` and `contentLayout` are the identical object.